Some stored objects have no capabilities list at all. Right now the database converter for string lists cannot represent that absence. It needs to keep a missing list as null when storing and reading back, so "no capabilities" stays distinct from an empty list and is not lost or broken.

ConvertersString in DorvonixDatabase turns a List<String> into JSON text with Moshi, and its reverse, toListAWDataItem, parses that text back. fromList takes a non-null list and returns a non-null String, and toListAWDataItem takes a non-null String. The reverse already returns List<String>?, but its input cannot be null. So a nullable list field, such as an object without capabilities, has no matching converter signature. A null column value also cannot be passed in. I want null to round-trip as null, and an empty list to keep round-tripping as [].

The simplest fix is to make both converters nullable on input and output and short-circuit on null before building Moshi. The alternative is to coerce null to an empty list. That would blur the difference the data model needs, so I avoid it. The entity field that uses this converter probably needs to become nullable too, and its column must allow NULL. That may mean a schema version bump or migration, which still needs a look. Tests should pin down that null maps to null in both directions, that an empty list maps to [] and back, and that a normal list round-trips.